The show listener in AddNoteBottomSheetDialog's onCreateDialog names its lambda parameter `dialog1`. That name says nothing and sits right next to the outer `dialog`, so the two are easy to mix up. Give it a clear name that describes it, and keep the behaviour the same.

In onCreateDialog I take the BottomSheetDialog from super and set an OnShowListener on it. The listener's parameter is called `dialog1`, and it is cast straight back to BottomSheetDialog so I can find design_bottom_sheet and style it. The name `dialog1` looks like an auto-generated rename made to avoid shadowing the outer `dialog`. It doesn't say this is the dialog handed to us when the sheet is shown. I'll rename it to `shownDialog`. That still avoids shadowing, and it reads as what it is. I'm not switching to `it`, because then the cast line would be less clear next to the outer `dialog`.

The change is only the parameter name and its single use in the cast. Nothing about how it works changes, so no test is needed beyond making sure it still compiles. The same cleanup is happening in other files, for example `it1` becoming `plantInfo` and `bindTypePets` becoming `bindTypePests`.